The comments in PwdPresenter, and in the sibling presenters, refer to Message fields and methods by short names that do not exist in the code, such as j, h(), f, e and w. The code itself uses obj, str, what, arg1, handleMessageToTargetUnrecycle() and recycle. Anyone reading the parameter-layout notes has to guess the mapping, which makes misuse of the Object[] layouts more likely. The comments should name the real members so they match what the code touches.

In PwdPresenter the comments describe the argument arrays with the wrong names. One says "Layout of j" where the code casts message.obj to Object[]. Another says the result is dispatched with h() and that j holds the server text, while the code writes message.obj. A third says the password goes in h, yet the next statement assigns message.str. The letter h even stands for two different things, a method and a field, so the comments can't be read as a consistent alias. The facts they state are right. Index 2 is a Long and index 4 a Boolean, the failure what is -1, the count limit at index 6 is read only when limitRaw is 1, and the original what is kept. Only the identifiers are off.

I'm only rewording comments, replacing each stray letter with the member the nearby code uses: obj, str, handleMessageToTargetUnrecycle(). I'm leaving the behaviour alone, because the code is correct and renaming real members would touch every caller. The same mismatch shows up in SettingsPresenter and MerchantPresenter. There e maps to what, f to arg1 and w to recycle, and they need the same treatment so the names agree across presenters. Other files probably carry the same letters and still need a look. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.